When two users post to the AAF service portlet at the same time, one request can be processed with another request's portlet request. It can also end up writing into another request's response writer or response. Concurrent requests need to stay isolated so each caller gets its own correct response, and nothing from a request should be kept after it finishes.

At present AAFServicePortlet keeps the captured PortletRequest in a plain instance field. It is cleared at the start of doPost, set in doView while super.doPost runs, and then handed to _processor.processRequest. A single portlet instance serves simultaneous requests, so a second thread can overwrite or null the field between doView and processRequest. Holding the value in a ThreadLocal keeps the existing capture-then-use flow, because doView is entered from within the same thread's super.doPost. Passing the request through doView's signature is not possible, since the superclass drives that call. Clearing the value with remove() before and after the call keeps a pooled thread from carrying a stale request or holding on to it.

The same sharing problem exists in other places. AAFPortletSessionBean keeps the writer, and one session's requests can overlap. ActionProcessor keeps the response in a static and the action in the static s_action. The action should become a local variable, and the response should be per-thread and removed in the finally block. A test should run concurrent posts and check that each response carries its own result.